When a file copy in the cleaner's copy helpers fails, the error is only logged and the caller cannot tell that anything went wrong. A caller that removes the source afterwards could lose the file. Callers need to know whether the copy succeeded.

Both copy helpers in UtilsCleaner open the source file, stream it into a same-named file under dstDir while updating the percentage and name labels, then close the streams. Any exception is caught and logged under "DebugDeviceCleaner", and the function returns Unit. The comment in the first helper already admits the problem: failures are only logged, so the caller gets no signal. A failed copy and a successful one look the same to the caller. If a caller goes on to delete the source, as a move would, the file can be gone with no copy in place.

I could rethrow and let callers catch, but that forces every call site to add its own try/catch and duplicate the logging. Returning a Boolean keeps the logging where it is. Both helpers return true after both streams are closed and false from the catch, and that comment changes to say false means the source should be kept. Each call site probably needs a look so it deletes the source only on true. A test should copy into a destination that cannot be written, expect false and an untouched source, and expect true on a normal copy.